Fetching geofence configuration or history can come back with no payload. For example, a vehicle may have nothing configured or no transactions yet. The repository contract still promises a non-null response. Callers need the signatures to admit that the data may be absent, so they can handle that case honestly.

Right now `GeofenceRepository` declares `getGeofenceConfiguration` and `getGeofenceHistory` as returning a `Result` with a non-null `GeofenceConfigurationResponse` or `GeofenceTransactionHistoryResponse`. `GeofenceRepositoryImplGsdk` passes the result of `httpClientWrapper.performRequest` straight through. The decoded type follows from the declared return type, so an empty response body is probably being forced into a non-null type. Depending on how the wrapper behaves, that either fails or misstates the contract. The same pattern exists in the valet alert, anti-theft, engine history, pending requests and predictive maintenance repositories, so I'm making the whole set consistent.

I could instead map a missing body to a `PelleBex.Error` or to an empty placeholder response inside the implementation. That would hide "no data" behind a failure or fake content, and it would differ from the sibling repositories. So I'm making the success type nullable in both the interface and `GeofenceRepositoryImplGsdk`. Every caller of these two methods still needs a look, because each must now handle a null success value. A test should show that an empty body yields a success holding null, that a normal body still decodes, and that errors pass through unchanged.